The check that decides whether to fetch all issues for a service looks at the wrong states. It can start a second load while one is already running. It also skips the short-first-page case only on error, not after a success. It should do nothing while a load runs, and do nothing after a successful first page that is not exactly pageSize items long, because that page already holds every issue.

Right now loadAllIssuesIfNeeded returns false when BundleUtils.isEmptyState holds. It only compares the loaded count with pageSize inside an isErrorState branch, and a null value counts as zero. So a loading state goes straight on to the full load, which can duplicate work. A successful short page is never recognised as complete, so a full load runs anyway. The count check belongs to the success case: a first page whose size differs from pageSize already holds every issue. The guard I actually want is the in-progress one.

I'll switch the first guard to BundleUtils.isLoading and the count branch to BundleUtils.isSuccess. I still need to confirm both helpers exist with those meanings. I'll also rewrite the doc comment to match: with pageSize 31, a success holding 31 items triggers the full load (loadDates false). Empty and error states now reach the load path. That seems right for a retry, but I should check what callers expect from the return value. Tests should cover these cases: loading returns false, a success with a count different from pageSize returns false, a success with exactly pageSize items triggers the load, and empty and error states no longer return early.